On the main menu, resizing the window between a wide shape and a tall shape leaves the scene misplaced. A leftover horizontal or vertical offset from the earlier shape pushes it off-centre or partly out of the window. The scene should always be letterboxed and centred, whatever sizes came before.

calculateViewport reuses the viewport rectangle field. When the window is relatively wider than Constants.SCENE_ASPECT_RATIO, it sets height, width and x but never touches y. In the other branch it sets width, height and y but never touches x. The Javadoc even says the other coordinate "keeps its earlier value". So after a resize that switches branches, the stale offset from the other case remains. If the window is resized from tall to wide, y keeps the old vertical margin. If it goes from wide to tall, x keeps the old horizontal margin. Either way the scene shifts.

I could allocate a fresh Rectangle on each call, but the method returns the shared field, and callers probably rely on that instance. The simpler fix is to zero the untouched coordinate in each branch and drop that sentence from the comment. A check would resize wide, then tall, and assert x is 0. It would then resize back and assert y is 0.